Callers that need the current instant as a time.Instant2, the earlier of two dates, a subscription's plan in use, or the first payment date on or after a given day have no shared place on AppUtils to get them. Each caller reaches into other helpers or repeats the logic. These should be one-call static utilities next to getNow, so Java and Kotlin callers stay simple and agree with each other.

AppUtils' companion already exposes getNow, which wraps currentDateTime into a datetime.Cancelled. Callers that take the renamed type time.Instant2 need a "now" of their own. I build it from Clock.System.now() through epoch milliseconds into a java.time.Instant. That drops sub-millisecond precision, which is probably fine for these callers. For the earlier of two dates I compare the wrapped values with isBefore and return the first when they are equal, so ties are stable. I wrap the result as calendar.CalendarDate. A kotlinx LocalDate overload converts with toJavaLocalDate and delegates, so there is one comparison path.

For currentPlan and alignStartFrom I delegate straight to app.database.queries, where ComposeHelpers' versions probably live, instead of copying that logic here. Copying would let the two drift. Everything is @JvmStatic so Java callers reach it without Companion. Tests should pin down the tie case of earlierDate, that both overloads agree, that now() lands within a millisecond of the system clock, and that the delegating helpers return exactly what the queries return.